Every view model that calls `request(...)` has to cast its callback lambda to `DataCall<SomeEntity>` by hand. The casts are noisy and repeat a type that the request already carries. They can also drift out of sync with the call they sit on. I'd like the callback's entity type to follow from the request itself, so call sites just pass a plain lambda.

Right now `selectSupplier` and `listSupplierProduct` in `StoreListViewModel` wrap their lambdas in casts to `DataCall<SupplierDetailEntity>` and `DataCall<ProductListEntity>`. The same pattern appears in the other `WDViewModel` and `WDFragViewModel` subclasses. The cast probably exists because `request` in the base view models doesn't tie its callback's type parameter to the element type of the observable it receives. Without it, `entity.getCode()` and `entity.getData().getName()` wouldn't type-check. The real fix belongs in the base class: `request` should carry one type parameter across both arguments so the lambda's target type is inferred. I still need to look at how `request` is declared there. Keeping the casts would leave each call site asserting a type the compiler could check for itself.

Once the base signature links the types, I drop the casts in every subclass. Where `DataCall` is no longer referenced, I also remove its import, as in this file. Each file still needs checking for other uses before its import goes. The maps, codes and branches stay as they are. The main check is that everything compiles and that each lambda still sees the specific entity type, including `getData()` on `SupplierDetailEntity`.